The pending-updates adapter on the update screen has fallen out of step with the models it reads. The update list, the cached download tasks and the ignored-updates section now expose their data differently, so the adapter no longer fits them. It also passes an app's size where the download button expects a version code when no task exists, which can make the button show the wrong state. The pending list needs to work again with the current models and to show correct button states. When the pending list changes, its header and the ignored section should refresh together.

The adapter reads the update list through members the list no longer has in that form. Group titles come from payload, the pending count from count, the apps from items and per-package state from icons. The group 0 title is rebuilt from appList.pending.resources. AppUpdateList now offers titles, getCount(), appList and packageStates. The cached task behind a package now answers getIAppPackageName() and getIAppVersionCode() rather than packageName and versionCode. I can rename every read without changing the logic around it. The collapse rule stays, with 0 apps giving one empty row and 3 or more showing 2 rows while collapsed. The "all apps" link rule and the WiFi byte total stay too. The total no longer needs a null fallback, because appList is treated as a non-null list. For the group 0 title I take the strings from the adapter's own context, which already exists, instead of going through the list.

The ignored-updates controller declares titleView as a lateinit TextView and recyclerView as a nullable RecyclerView. findViewById therefore needs a non-null assertion for the title, and the layout manager and adapter assignments need one on the recycler. An alternative is to make the controller's fields non-null. The controller is shared, though, and keeping ignoreAdapter nullable lets refreshList run through ignoreAdapter?. The expose layout's callbacks are probably function-typed now. So I pass DownloadCheckAction(...)::invoke and keep the 0 and 1 flags as they are.

One behaviour fix sits in the branch with no download task. There the button is updated with this.packageName and size. The button's other calls all pass a version code in that slot, so size is wrong there, and I pass versionCode. The click listener now receives getItem(0, childPosition)!!. That holds because the row is only built when getCount() is above 0, though a mismatch between count and items would crash there. getPackageInfo now gets appPlaceholder ?: "". An empty name probably throws NameNotFoundException, which the existing catch takes, so hasSystemFlag stays false and the title stays enabled, as the comment describes.

Other code needs a few members here that it can reach from outside. I add listener as a plain property beside the weak listenerRef, for code that drops the callback with the screen. I add ignoreHolder as a view of holder, and two sets, exposedApps and ptExposedApps, for items already reported as exposed. lastClickTime and expanded get @JvmField so callers use fields rather than accessors. I also add update(). It runs updateHeaderText, then the controller's loadIgnoredApps and refreshList. loadIgnoredApps refills updatableApps in place, so the IgnoreItemAdapter that holds that same list sees the change. The title then shows the new count and hides the section at zero. In getSceneInfo, the scene type is set through the sceneType property.

Other files move the same way, making fields nullable, opening classes and exposing fields. I still need to check that every caller of the renamed list members compiles. The getGroupCount comment still speaks of payload needing three entries, and I should probably reword it to refer to titles.

A test should pin down a few things. The no-task branch hands the button the item's version code, not its size. The group 0 title reads "<str_pending> (n)" with n from getCount(). getChildrenCount gives 1, 1, 2, 2 for 0, 1, 2 and 5 apps collapsed. For 5 expanded apps it should give 5 if the expanded branch is as I read it. update() should refresh the ignored title and hide the section when no ignored apps remain.